BossActor no longer compiles against the enemy base classes. They now use `health` for the hit-point property and expose the shadow animation through `getShadowAnimation()`, and BossActor still refers to the old names. The boss needs to build and to draw and track health as before.

BossActor overrides `hp` through an `HpObserver(maxHp, this)` delegate. In `draw`, when the boss is not within range 0.5, it draws the shadow from `shadowAnimation.keyFrame`, offset by -2 on x and +2 on y, and then draws `currentFrame`. The sibling classes have moved to a different vocabulary. BossHead now overrides `health` and `maxHp` and calls `getShadowAnimation()`. BossEnemy overrides `health`. The head animation reads `boss.getShadowAnimation().keyFrame`. So BossActor's `hp` override and its `shadowAnimation` property access probably no longer resolve against the base class.

The smallest fix is to rename the override to `health`, keep the same `HpObserver` delegate, and read the shadow key frame through `getShadowAnimation()`. The draw offsets and the range check stay the same. I'm not copying BossHead's inline `Delegates.observable` pattern, because the shared observer already handles the actor. I still need to check that HpObserver's property type matches `health` in the base. A test should confirm that setting `health` fires the observer, and that the shadow is drawn only outside range 0.5.